When deleting a report from the report list fails, the row stays gone from the screen even though the server still has the report. It only comes back after a manual reload. A failed delete should put the list back in line with the server, whether the server rejects the request, the network call fails, or the response is an error. The other list screens with deletes need the same behaviour.

Right now this activity does not handle failures itself. Everything goes to the base class, so a failed delete (request code 2) shows whatever the base shows and nothing more. The row is probably removed from the adapter before the server answers, as the sibling list screens do. If so, a failure leaves the list showing something the server never did. I could try to reinsert the removed row. But the captured position may be stale and the removed item is not kept, so reloading through acReportlistLrv.refresh(), which ends up in sysReportQuery(), is simpler and returns server truth.

There are three failure callbacks, onFail, onFailure and onError. Each one needs to call super first, so existing messages still show, and then refresh only when the request code is 2. That way a failed list query does not loop into another reload. The sibling activities use code 3 for their deletes and get the same treatment. A test should check that each failure path with code 2 triggers one refresh, that other codes and successful deletes do not, and that the base handling still runs.